The test for accepting an update prompt on the main screen, where the served file is not a package of this app, is unreliable. Under Robolectric the downloader sees no free storage unless told otherwise, so the download may never complete. The test also waits for a progress notification reading exactly 100%, although the downloader only reports progress at intervals. Temporary debug logging was left in it as well. The test should reliably confirm that the file is downloaded, recognised as a foreign package, deleted, and that no install screen opens, without extra log output.

Today the test binds FileDownloader's SeparateProcessService by hand, launches MainActivity with startUp(1, null), taps OK and checks the toast. It then polls until notification 0 exists and neither update-1.3.0.apk nor its .temp file remains in UpdateTipDialog.downloadDir. After that it asserts the notification text "正在下载:100%" and that no activity was started. It also sets ShadowLog.stream to System.out and FileDownloadLog.NEED_LOG to true, which are leftovers from debugging.

There are two problems. The shadowed StatFs reports zero free space for any path it has not been told about, so the downloader can refuse or fail before any bytes arrive. I fix that by registering stats for downloadDir with ShadowStatFs before the download starts. The other problem is the 100% assertion. It ties the test to when the downloader posts progress on the main looper, and those reports come at intervals, so the last one seen need not be 100%. The wait condition can also be met before the file even exists, since "no file and no .temp" is true at the start. What I actually care about is that the app rejects the package, so I wait for that event directly.

The app logs a rejection under the tag "kdyg" with the message "error:downloaded package does not match this application". A small dropped() helper scans ShadowLog.getLogsForTag("kdyg") for that exact message, and I pass it to the TestApi.await overload that takes a leading number. I still need to check that the app really logs this exact text under this tag, because a mismatch would turn the test into a timeout. Once the rejection is seen, I assert that the final apk is absent and that getNextStartedActivity is null, so nothing was installed. I no longer check the .temp file, since the drop happens after the download finishes.

Several other things follow from this. The NotificationManager and Context imports go. The MainActivity reference returned by launch is no longer needed. ShadowLog and ShadowStatFs are imported instead. The debug toggles are removed, and the comments now describe the storage registration and the interval-based reporting. The test should pin down three things: the rejection log appears, no apk is left behind, and no install activity is started.